The session checker's log calls use unclear members that aren't ordinary Timber calls. Its network-description helper isn't imported, and it still depends on the old session service type. It should build, take the login state type used elsewhere, and log connectivity failures as warnings and parse or unexpected failures as errors.

Today `SessionChecker` logs through `Timber.d.d` and `Timber.d.m`. What these resolve to is unclear; they are not Timber's own level methods. It calls `describeNetwork(context)` unqualified with no import, so that probably does not resolve either. Its constructor still takes a `SessionService`, while neighbouring session code reads `LoginState`. I'll import `describeNetwork` from `NetworkStateReceiver` instead of copying it, and switch the constructor parameter to `LoginState`. Callers that build `SessionChecker` still need a look so they pass the right object.

For levels, a JSON parse failure is unexpected, so it becomes `Timber.e` with the exception. `NetworkError`, `NoConnectionError` and `TimeoutError` are ordinary connectivity trouble, so they get `Timber.w` without the throwable. Any other Volley error becomes `Timber.e` with the throwable. The message strings stay as they are. `SessionLogout`, `AuthCodeErrorListener` and `TokenRegistrar` have the same problem and should get the same treatment. A test should use a planted Timber tree to pin the level and the "sessionCheckStatus=..." message for a timeout, for a malformed body, and for some other error.